During onboarding, if the device is rotated while the profile completion steps are open, finishing or closing them does nothing: the onboarding flow never moves on to the next step and the completion isn't logged. The flow should continue exactly as it does when nothing is rotated.

The companion's show places a ProfileCompletionFragment in R.id.profile_completion_container and, presumably, adds a lifecycle observer that calls onClosed once the fragment is destroyed while being removed. That observer is tied to the caller instance. After a rotation the FragmentManager restores the profile fragment, but the caller is recreated, so nothing listens for the close any more and the onboarding flow stalls. I can't just call show again on recreation, because that would replace the step the user is already on. So I'm adding a reattach companion function. It looks up the restored fragment in the same container and returns early if none is there. Otherwise it registers the same observer: ON_DESTROY together with isRemoving, so the destroy that comes from a config change doesn't fire the callback.

GlobalPortfolioOnboardingIntroFragment calls it from onCreate with its childFragmentManager. Its callback navigates with navigateSafely to nextOnboardingStep and logs logProfileCompletionFinished, which should mirror what its show callback does. Other callers of show probably need the same hook, and that still needs checking. A test should rotate while the steps are open, then close them, and assert that navigation and logging happen exactly once. A second test should assert that a rotation alone triggers neither.